When a touch ends over a spot where no element can accept it, the dispatcher still remembers the element pressed earlier for that touch id. The next press with the same id then begins against that stale target. Every End should clear the pressed target for its id, so each new press starts fresh.

Right now the only place that drops a touch id from `pressedTargets` on `TouchPhase.End` sits inside the `canReceive(newTarget, event)` branch. That branch records the new target, delivers the event and returns true. When the End lands where `canReceive` fails, the branch is skipped and the entry stays in the map. The earlier element then probably lingers as the pressed target for that id. The next press could send it a spurious `TouchPhase.Lost`, or leave it treated as still pressed.

I'm moving the End cleanup into the outer handling, after the code that sends Lost to a replaced `pressedTarget`. That way it runs whether or not a new target accepted the event. Keeping it in the inner branch and copying it into each failure path would be easy to miss again. The order still matters: the earlier target must get its Lost, and an accepting target must get End, before the entry is removed. I need to confirm that the outer spot really runs after delivery on every path. A test should press on element A, end over an empty area, then press the same id on element B. A must receive no further events, and a normal press and end on one element must still deliver End.